The Robolectric test classes are cluttered with fully qualified class names written inline. SectionJobsTest refers to org.threeten.bp.ZonedDateTime, com.rendatix.http.retrofit.RetrofitService, com.rendatix.model.Account, android.view.View, android.app.DatePickerDialog and others this way, in the middle of test bodies. That makes the long, multi-step tests hard to read and out of step with the rest of the file, which uses normal imports. I want these tests to read cleanly, with every class referenced by its simple name and imported at the top, and with no change to what any test does or checks.

Right now SectionJobsTest imports most of what it uses, but two tests fall back to inline qualified names. In changingMonthFetchesThatWindowFromTheServer they cover ZonedDateTime, RetrofitService, Account and MaterialCalendarView. In aLabTestDateIsSavedAndBlockedNotificationsShowTheBanner they cover GetCbcProfile, NotificationManager, Context, View, Settings, DatePickerDialog and LocalDate. Some statements end up wider than the logic inside them, like the shadowOf cast on the notification service or the DatePickerDialog cast from ShadowDialog. The real steps are hard to follow as a result. The neighbouring test classes, ChatJobsTest, CardsTest and ProvidersTest, have the same habit with GetCbcProfile, DatePickerDialog, SimpleExoPlayer, IDoseProvider and CopyOnWriteArrayList, so I am tidying those in the same pass.

The cause is probably just that these tests grew by pasting in one-off references without going back to the import block. There is no naming clash that would force the long forms. Nothing in this file already imports another class called View, Account, LocalDate or Settings, so simple names resolve without ambiguity. I still need to check each one against the existing imports, especially View, since android.view.View is the one everyone means here.

The approach is mechanical. I add the imports in their groups: android.* for DatePickerDialog, NotificationManager, Context, Settings and View; com.* for MaterialCalendarView, GetCbcProfile, RetrofitService and Account; org.* for LocalDate and ZonedDateTime from threeten. Then I shorten each use site. I considered a wildcard import, but the file lists classes one by one, and wildcards would hide where each symbol comes from. I also considered helper methods for the date-picker steps, since they repeat across SectionJobsTest and ChatJobsTest. That would change structure beyond readability, so I leave it for later.

The edge case to watch is the threeten backport. The imports must be org.threeten.bp.LocalDate and org.threeten.bp.ZonedDateTime, not java.time. The code uses toOffsetDateTime and withDayOfMonth on these objects and passes the strings into Gson via RetrofitService.createGsonBuilder. Any type adapters there are presumably registered for the backport types, so swapping packages could break parsing silently. Android's DatePickerDialog must also not be confused with a support or material picker, because the tests call updateDate and getButton on it.

In the sibling files the same cleanup applies. ChatJobsTest gains imports for DatePickerDialog, DialogInterface, TextView, GetCbcProfile, ShadowDialog and LocalDate. CardsTest imports the ExoPlayer classes. ProvidersTest imports CopyOnWriteArrayList, IDoseProvider, TestSupport, RetrofitService and Gson. Those files also carry real behaviour changes that travel with this work: the full-screen player position round-trip, a width check on card parts, a TestSupport.await replacing a busy loop, and building TimelineButtons through Gson. They are separate from this readability task, and I should not let the import tidy-up mask them.

For testing, nothing new is needed in this file. Success means the suite compiles and every existing assertion behaves as before. The month test should still fetch the past dose after three goToPrevious calls. The lab test should still see the banner visible and the notification-settings intent action. It should still store a next_cbc_date twenty days ahead. If any of those shift, an import resolved to the wrong class.